When the system recreates the group-based major selection screen, for example after process death or a configuration change, the screen reloads its launch data from the intent. Any state the user built up is lost. The screen should come back exactly as the user left it.

Right now onCreate always fills `data` with copyData from Data.forId(getIntent().getIntExtra("id", 0)) before calling super.onCreate. The existing comment says this is done so that callbacks made during creation, such as needsImmersionBar or initViews, see real values. On a recreation, though, that lookup gives back the launch values again, or an empty Data when no "id" extra is present. Whatever the activity had changed in `data` is discarded. The instance Bundle is the natural place to keep it.

I plan to write `data` into the bundle in onSaveInstanceState under the key "data". In onCreate I will check savedInstanceState first, and fall back to the id lookup only when there is no bundle or nothing was stored. The copy still has to happen before super.onCreate so the ordering guarantee holds. This depends on Data being Serializable, which I still need to confirm. Its nested fields need checking too, otherwise saving will throw. A test should recreate the activity after `data` has been modified and assert that the modified values come back rather than the values from forId.